SideBar has several `if` statements whose single-line bodies have no braces. These are the early return in onDraw and the dialog-hide and listener-callback calls in the touch handling. They break the project's brace convention and make later edits error-prone. The code should be brought in line with the style rules, with no change in behavior.

In onDraw, SideBar returns early when `height == 0`. In the touch handler it hides `mTextDialog` on ACTION_UP or ACTION_CANCEL when the dialog is non-null. When the chosen index changes and stays within `b.length`, it calls `onTouchingLetterChanged(b[c])` if a listener is set. All three conditions guard a single statement with no braces. A style checker probably flags them, and anyone adding a second line under one of these ifs could leave it outside the guard without noticing. Nearby code such as the `mTextDialog != null` block that sets text and visibility already uses braces, so these are the odd ones out.

The fix is to add braces around each of those bodies and change nothing else. The conditions, return values, invalidate calls and ordering all stay as they are. I'm not restructuring the logic, for example by merging the null checks. That would widen the change beyond style. Behavior should be identical, so existing touch and draw behavior is the thing to confirm. Other files get no similar brace cleanup.